The player contract still uses Java-style getter and setter pairs such as getState(), getMedia(), setVolume() and getVolume(), while Kotlin callers like the snapshot builder read player.state, player.media, player.ad, player.videoTrack and player.playbackSpeed as properties. The contract has no way to start playback and no playback speed setting. Different callers also refer to the contract as Player, PrismPlayer or PrismPlayerApi, and to the installed setup in different ways. The contract should expose its state as properties, offer play and playback speed, and keep working under every name callers use.

Right now the interface is called Player, and nearly every piece of state is a pair of abstract functions: getVolume and setVolume, getState, getMedia, getAd, getTimeShift, and so on. The default methods call these functions. isActive() returns getState().isActive(). isLiveNow() reads getMedia() and getTimeShift(). getContext() goes through the companion's player, which uses requireNotNull with "PrismPlayer must be installed!!" when nothing is installed. Kotlin code that reads player.state, player.isPaused, player.ad or player.playbackSpeed does not match this shape, and there is no play() or playback speed anywhere on the contract.

I am going to turn the pairs into Kotlin properties: var where a setter exists, val where only a getter does. For example, frameSink, audioProcessors, liveLatencyMode, the four ad members, playbackCapabilities, volume, audioEffects, audioTrack, liveProvider, metadataLoader, repeatMode, mediaText, playbackParams, videoTrack, switcher, surface and session become vars. The read-only ones, such as state, duration, media, timeShift, isPaused, isReady and isLive, become vals. I am also adding an abstract play() next to pause(), and a playbackSpeed var, because the snapshot builder computes its speed from it. I considered keeping the functions and adding property wrappers on top, but that would give every implementation two surfaces to keep in sync. Converting the interface directly is cleaner, and Kotlin still generates getX/setX and isX accessors for Java.

Because callers use three names for the contract, I am renaming the interface to PrismPlayerApi and adding typealiases Player and PrismPlayer. That way existing Kotlin references keep compiling. Java cannot see typealiases, so Java code that names Player probably needs updating, and I should search for it. The imports also change: MediaSource now comes from the root package instead of the player subpackage, and PlaybackSession becomes Session, which is the type InstalledPlayer's sessionFactory uses. In the companion I am adding a @JvmStatic factory() that returns the installed InstalledPlayer. This gives Java and Kotlin callers one entry point to the session factory and default loader, and it keeps the same not-installed failure as the player getter.

A few defaults need care. isActive becomes a val whose getter still delegates to state.isActive(), so it is evaluated on each read and never cached. In isLiveNow I copy media into a local before the null check and isLive test, because smart casts do not work on an interface property. context becomes a val with a getter that reaches the companion, so it still throws when nothing is installed. The deprecated videoQualities property stays as it is.

Every class that implements the contract has to switch from override fun getX() to override val or var. Each one also has to implement play() and playbackSpeed, and those that used a Player.Factory have to return PrismPlayerApi. Kotlin call sites that use getState() or setVolume() must move to property syntax. The snapshot code, PlayerListener, and anything that refers to Player.PlayerState should go through PrismPlayerApi.PlayerState, or through the alias, which resolves to the same type.

Tests should cover the following. isLiveNow is true only for a non-null live media with timeShift exactly 0, and false when media is null. isActive tracks state as it changes. factory() and context both throw with the "must be installed" message before installation. A snapshot built from a fake implementation reports playWhenReady as the inverse of isPaused, speed as playbackSpeed times 100, and resolution 0 when videoTrack is null. A Kotlin reference through Player and PrismPlayer should compile against the same implementation.